The ViewModels call the shared `launch` helper with named arguments `request` and `error`. Those no longer match the helper's parameter names, so `MineViewModel` and other ViewModels fail to compile. The NPS fetch and submit calls should build again and behave as before.

In `MineViewModel`, both `getNps_2` and `submitNps` pass their coroutine body as `request = { ... }` and their failure handler as `error = { ... }`. The `launch` helper they inherit now names these parameters `block` and `onError`, which is why the named arguments no longer resolve. `TaskDetailViewModel` and `HealthViewModel` have the same `error =` usage and need the same rename. I could pass the lambdas by position instead, but that hides which lambda handles failure and breaks if the parameter order changes. Keeping named arguments under the new names is clearer.

The lambda bodies do not change. `getNps_2` still updates nps only on `Response.Success`, and `submitNps` still posts on any success, true only when the success carries data. The error handlers stay as todo stubs. Callers elsewhere that still use the old names probably need the same fix. A compile check is the main test here. It is also worth confirming that a thrown exception still reaches the `onError` lambda and not some default handler.